Analytics events and caught-exception logging are scattered across several helpers with different names and packages. Some are mixed into navigation access objects, and the same thing is called logError in one place, logException in another, and logFirebaseEvent in a third. We want a single analytics entry point that every screen and utility uses, so tracking stays consistent and easy to find.

In FragmentHome, screen events and caught exceptions go through `NavControllerAccess.logEvent` and `NavControllerAccess.logError`, imported from `helpers`. Other screens use `navigation.NavControllerAccess`, `util.logError`, or `logging.logFirebaseEvent` as a string extension. Logging has nothing to do with navigation, and the number of parallel helpers makes it unclear which one actually reports to Firebase. I'll add one analytics file with top-level `logEvent`, `trackScreen` and `logException`, and give it a `@file:JvmName` so Java callers like `AppUtils` and `SeekBarListener` can reach it as `Analytics.logException`.

Here that means importing `analytics.logEvent` and `analytics.logException` and switching the three call sites. The tags stay as they are: "requestGpsEnablingTAG", "stopMusicTAG" and "home_screen". Analytics must not crash before Koin has a context, so the instance lookup returns null and the event is skipped. A test should check that `logEvent` is a no-op when Koin hasn't started, and that `logException` records the throwable. Every remaining caller of the old helpers must be migrated so none dangle.